Navigation callbacks in NavScreenLambda start their background work through the opaque helper x_2.s and cast their scope to D2.c_2. The rest of the app is moving to the named kotlinx.coroutines API, with AppContainer.scope and other scopes now typed as CoroutineScope. These call sites should start their coroutines through the standard coroutines API, with the same context and start mode as today, so the code reads clearly and matches its neighbours.

Two branches of NavScreenLambda start coroutines today. The enabled-toggle branch unboxes p1, sets state, then hands a SetEnabledBody to x_2.s with the target cast to D2.c_2. The export branch checks context and hands an ExportRecordsTask to x_2.s on androidx.lifecycle.N_2.i(sink). Both pass null for the context and start arguments, plus a trailing 3. That 3 is probably the default mask, so both arguments take their defaults. In SpeedTestViewModel the same helper is called with an explicit dispatcher and mask 2, and there it becomes a launch on Dispatchers.getIO(). That supports reading x_2.s as launch with default-argument bits. So here I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults, and cast target to CoroutineScope. AppContainer.scope is now a CoroutineScope, so that cast lines up with whatever gets passed in. Whether N_2.i returns something launch accepts as a CoroutineScope still needs a look.

The ordering in the enabled branch must not move. state.setValue(enabled) runs before the body is launched, and a null p1 still throws on unboxing before anything starts. I only update the comment so it no longer names x_2.s. The y2.x_2 import goes, and the coroutine imports come in. A test should check that toggling updates state at once and that exactly one SetEnabledBody or ExportRecordsTask runs in the given scope.